The layer-baking test in the rendering tests loops over every animal id and constructs its model from the baked layer. When several animals share one model class, that model is baked and constructed again for each id. This wastes work and makes the test read as if it checked ids, when what it really checks is the model classes. The test should build each distinct model class once from its registered layer. The per-entity rendering check should keep behaving as it does today.

At present, `modelClass(id)` takes an animal id, maps it through `Animals.model(id)`, and loads the class from the `net.mcreator.wildanimalkingdom.client.model` package. `everyRegisteredLayerBakesIntoItsModel` walks `Animals.IDS` and calls `modelClass(id)` twice per iteration, once to find the layer and once to reach the constructor. If two ids resolve to the same model name, the same layer is baked and the same constructor is called again. That tells us nothing new. It also mixes two ideas, since the unit being tested is the model, not the animal.

I'm changing `modelClass` to take the model name directly. The id-to-model mapping then happens at the call site. The rendering test becomes `modelClass(Animals.model(id))`, which resolves the same class as before, so its assertions don't change. The layer test streams `Animals.IDS` through `Animals::model`, keeps only distinct names, and for each one resolves the class a single time into a local variable. It then constructs the model from `context.m_174023_(layer(modelClass))`. I chose this over keeping the id-based helper and de-duplicating resolved classes, because then the helper's parameter names what the class lookup actually needs.

Edge cases: if no ids share a model, the loop does the same work as before, only with names as the loop variable. The `assertEquals(25, host.layers.size())` check stays. So does the `ModelTopi` check, which asserts that the unregistered "modeltopi" location throws. Each distinct model must still bake without throwing. A missing layer or constructor should still fail the test. The rendering test should still compare the renderer's model class against the mapped model.